In the brand list, a recycled row whose second or third slot has no brand still shows the brand image that was last in that slot, and it can still be tapped. Empty slots should look empty and not open a brand.

In ListBrandAdapter's getView, when getItem2() or getItem3() returns null, the code only clears that slot's background with setBackgroundDrawable(null). The image that display() loaded earlier, the tag and the click listener all stay on the recycled view. A short last row can therefore show a stale brand, and tapping it probably opens whatever brand the tag still holds. I'll set the view to INVISIBLE in the empty case and back to VISIBLE in the filled case. INVISIBLE rather than GONE keeps the slot's width, so the remaining items in the row don't stretch or shift. An invisible view also doesn't receive taps, so I don't need to strip the tag or the listener.

The VISIBLE branch matters as much as the hiding. Without it, a row that was hidden once would stay blank after being reused for a full row. JewelryAdapter has the same bug in its right slot, so I'll fix its rightView the same way and update its comment. A test should bind a row with a missing slot into a view that was used for a full row and check that the slot is invisible. It should then rebind a full row and check the slot is visible again.